The station detail page no longer builds against the rest of the app. The shared coordinate helper has moved into the core utility package. The map-list view binding now exposes its views under different names. The small listener and consumer classes the page relies on have also been renamed. The station list page has the same problems. Until the detail page matches these, the app cannot compile, and the new Robolectric tests of the public charging flow cannot run. The page should behave exactly as before: same title, pile lists, nearby stations, map setup and click handling.

Today the detail fragment does several things. It builds a `MapListBinding` by hand from views looked up one by one, hooks a map-loaded callback onto the Baidu map, and hides the map's second child when it is an ImageView or ZoomControls. It turns off the compass and overlooking gestures and returns the binding's root. In `initListener` it sets the fragment as click listener on four views. In `initPage` it wires the toolbar's back navigation, gives the two pile lists horizontal `LinearLayoutManager`s with their own `PcPileAdapter`s, and attaches a `SiteAsideAdapter` for nearby stations with an item-click listener. When a station argument is present, `initData` sets the title, converts lat/lon with `CoordinateUtil.convertToServer`, and fires the detail and nearby-list requests. Both requests report errors through `StationErrorConsumer`.

None of that behaviour is wrong. The file simply refers to names that no longer line up with the code around it. `CoordinateUtil` is imported from `app.util`, but it should come from `com.app.core.util`. The binding is reached through `getRoot()` and through descriptive fields like `moreSite`, `tvScan`, `service`, `navi`, `dcPile`, `exPile`, `site` and `title`. The binding class is probably now using generic field names and a public `rootLayout`; the sibling `StationListFragment` is moving to `binding.rootLayout` and `imageOne`/`imageTwo`/`imageThree` in the same way. The helper classes are also referenced by old names: `StationMapLoadedCallback`, `PopClick`, `NearbyStationClickListener` and `NearbyStationsConsumer`. They should become `MapLoadedCallback`, `PopClickListener`, `StationItemClickListener` and `StationListConsumer4`.

I could add compatibility shims instead, such as a `getRoot()` on the binding or old-name aliases for the fields and classes. `CheckableItemBinding` does gain a `getRoot()`, so that pattern exists. But shims would leave two names for the same thing, and the sibling fragment is already being moved to the new names. It is cleaner to point this fragment straight at the current names and keep the logic untouched. The local variables passed to the binding constructor keep their descriptive names. Only the field accesses change.

The real risk is the field mapping. The fragment's `onClick` probably switches on view IDs. If I attach the listener to the wrong view, nothing fails at compile time; a tap just does the wrong thing or nothing at all. So I have to check each rename against the view it was built from: `textSeven` for more-sites, `textSixteen` for scan, `imageTwo` for service, `imageOne` for navigation. The same check applies to `recyclerOne` and `recyclerTwo` for the DC and other pile lists, `recyclerThree` for the nearby list, and `textFifteen` for the title. Getting the two pile recyclers swapped would quietly show each adapter's data in the other list. `rootLayout` must be the same view that `getRoot()` returned, so the fragment's view is unchanged.

Other places still need a look. Anything else importing `app.util.CoordinateUtil` or the old binding field names will break the same way. The renamed listener and consumer classes must keep the constructors that take the fragment. The missing-view `NullPointerException` path and the null-station guard in `initData` stay as they are.

A test should start from the station list, open a station's detail and assert that the title shows the station name. It should check that both pile lists and the nearby list are populated, and that each of the four clickable views triggers its own action rather than a neighbour's. Tapping a nearby station should open that station's detail, and the toolbar's back navigation should pop the page.